When a network error comes back for the abnormal-feedback request type, only listeners waiting on the feedback-info fetch hear about the failure. A screen that submits feedback under the same request type gets no failure event, so it can wait forever. Both should be told.

Today onEvent in AbnormalFeedbackAPI takes an MtopErrorEvent and checks whether its request type equals getRequestType(). If so, it posts a GetOrderExceptionFeedbackInfoEvent marked as failed, with the system-error flag copied over. The commit call uses that same request type, so an error on a commit is matched here too. It is then reported only as a get failure. A subscriber waiting on CommitOrderExceptionFeedbackInfoEvent never gets a failure.

Telling get errors from commit errors by request type alone is not possible. The least invasive fix is to also post a failed CommitOrderExceptionFeedbackInfoEvent, built with false, false, whenever the type matches. The trade-off is that one error now wakes both kinds of subscriber. The UI for each is probably fine with a stray failure, but its handlers still need a look to make sure a second failure is harmless. I am keeping the system-error flag on the get event only and updating the comment to say so. A test should post one matching MtopErrorEvent and expect exactly one failure event of each type. It should also check that an event with a different request type posts nothing.